The medal animation helper has its own one-off end-of-animation listener, while the rest of the app uses a shared completion callback. The badge dialog should pass that shared callback when starting the medal scale animation, so callers handle the end of an animation the same way everywhere.

Right now BadgeDialog passes an anonymous MedalAnimationUtils.OnAnimationListener to showMedalScaleAnimation, and its onAnimtionEnd method starts rotationLRAnimation on mContentRLayout. That nested interface (with a misspelled method name) duplicates what the project's shared IComplateCallback with its done() method already offers. I am changing showMedalScaleAnimation to accept IComplateCallback, so this call site has to switch to an anonymous IComplateCallback whose done() runs the same rotation. That means importing the callback class here. The behaviour should not change: the scale animation still ends by starting the left-right rotation on the content layout.

The other callers of showMedalScaleAnimation, and any other users of OnAnimationListener, still need a look and an update, or the build breaks. MedalAnimationUtils itself must call done() where it used to call onAnimtionEnd. A test should confirm that the rotation still starts exactly once, after the scale animation ends.